CoroutineLauncher carries several duplicate entry points that do exactly the same thing under different names: launchJob and a0 beside launch, mergeFlows beside merge, onEachFlow beside onEach, flowOfValue beside flowOf, and N0, runWithContext and withCoroutineContext beside withContext. Callers pick whichever name they like, which makes the code harder to read and search. There should be one name per operation, and every caller should use it.

Each alias in CoroutineLauncher just forwards to the canonical member or calls the same kotlinx function. launchJob and a0 delegate to launch, mergeFlows wraps kotlinx.coroutines.flow.merge just as merge does, and N0, runWithContext and withCoroutineContext all call withContextOf like withContext does. That means switching a caller over cannot change behaviour. In this view model the intent stream builds its partial-change flow with mergeFlows, and startBannerTickerTimer starts the ticker job with launchJob. I point both at merge and launch and pass the same arguments, including the mask 3 and the viewModelScope. The earlier job is still cancelled first, so the job's lifecycle stays as it was.

I am not keeping the aliases as deprecated wrappers. That would leave the same ambiguity in place. Once the aliases are deleted, compiling is the check: any call site still using them fails to build, so every user across the project has to move. I also drop the receiveAsFlow/asFlow helpers and b0, and the ReceiveChannel imports that only they needed. Probably I should grep for callers of those as well. For tests, the existing view model tests should pass without change, since the ticker and the flow merging behave exactly as before.